The string helper class in the utils package is named StringUtils2. The trailing "2" looks like a leftover and gives no hint of what the class is for. Every screen that checks for blank input, masks an email, truncates share text, formats a distance or checks a nickname's byte length has to refer to this odd name. The class should be known simply as StringUtils, and every caller across the app should use that name. The app's behaviour must not change in any way.

Right now the mission details screen imports com.fenvovio.keyikeyi.utils.StringUtils2. It uses that class for four things: truncateText on the Sina share content, isBlank to choose the reply hint and reset replyToUid to 0, formatCompactNumber for the task distance, and isBlank again to refuse an empty message in sendReply. Many other screens depend on the same class. These include the LBS mission adapter, user info (maskEmail, isOverByteLimit, isBlank), the email verification dialog, the modify-email step, contact search, recharge amount checks, search suggestions and feedback. The name says nothing useful, so I want to rename the class to StringUtils.

I'm going with a straight rename of every reference. The alternative would be a thin StringUtils that delegates to StringUtils2, but that leaves two names for one thing, which is the confusion I'm trying to remove. Keeping the class in the same package means each caller only swaps an import and its call sites. Method names and signatures stay as they are, so the logic at each call site is untouched. The try/catch around the distance computation still falls back to "无法获取距离", and the Chinese toast texts stay the same.

What else needs doing: the utility class file itself gets renamed. Every remaining StringUtils2 reference must go, including in files I haven't opened yet, or the build breaks. That makes a project-wide search necessary. I also need to check that the package doesn't already hold another class called StringUtils, and that no caller imports a third-party StringUtils (for example an Apache one) that would now clash. Compiling is the main test. Beyond that, existing unit tests for these helpers should be repointed at the new name and should keep passing. In particular they should pin down that isBlank treats whitespace-only text as blank, and that maskEmail and formatCompactNumber return the same output as before.